The graph screen's parameter list includes sub-set rows such as "Master Cylinder Pressure" and "Accumulator Pressure". Tapping one of them never starts a live read, so nothing gets plotted. Tapping any row should send that row's read command and plot the values that come back, the same way top-level parameters like "Steering Angle" already work.

In GraphActivity, the background runnable that sends the read looks for the tapped name only in MyApplication.para_list. It writes that entry's str_read plus "\r\n" to the output stream. Sub-set rows come from MyApplication.sub_parm_list, so a tap on "Master Cylinder Pressure" matches nothing and no command goes out. I could search both lists in two separate loops. I'd rather copy para_list into a local ArrayList and append a Parameter_Set_Object built from each Sub_Set_Object's fields, including str_read. That keeps the one loop and its match-and-write body as they are. Building a fresh list also leaves the shared para_list untouched. If a sub-set row shares a name with a top-level row, the top-level one probably still wins because it comes first.

The test needs updating too. The expected list now holds the two pressure rows, placed between "Supply Voltage" and "Steering Angle". The tapped-parameter test should use "Master Cylinder Pressure". It should check that "R9_S1" is absent until the 500 ms advance and sent after it, and that the title reads the sub-set row's name.